The export code no longer builds against the current audio and encoding classes. Several related types have renamed their constructor parameters or changed their types. The export path still constructs the encoding bundle, the per-picture export work and the audio sources for video ranges and music using the old argument names and an old numeric type. These calls need to match the current signatures again, so that exporting a project compiles and behaves as before. The same timelines, volumes, speed adjustments and picture handling must still be passed through unchanged.

Today this class builds `EncodingBundle` and `PictureExportWork` with named arguments such as `resultFilePath =`, `encoderThreadFactory =`, `textureLoader =` and `scaler =`. It builds `ExportAudioSource` with `mediaId`, `playUri` and `durationMs`. Other parts of the project are being brought in line with renamed parameters: `AudioFormatter` now takes `filterName`/`filterParams`, and `AudioDecodeWorker` now takes `sourceUri`/`decodersProvider`. `ExportAudioSource` is probably affected in the same way, and its fields are now `uuid`, `sourceUri` and `effectDurationMs`. The audio-source calls in the video-range and music-effect branches therefore have to use those names.

For `EncodingBundle` and `PictureExportWork`, I drop the names and pass the arguments positionally. I don't rename them to whatever the new parameter names are. Probably those names are unreliable or unavailable to Kotlin callers, for example on a Java-declared class. Positional calls work in either case, but they depend on order. I still need to check each constructor's declared order against what I pass. For the bundle the order is result path, thread factory, extra audio source data, `eGLCore`, `videoFormat`, `params`. For the picture work it is `params`, index, timeline start, duration, effects, encoder, times, speed, the `FileTextureLoader`, then `ScalerBalanced`. Several of these have compatible types, such as the start and duration values or the times and speed entries. A swap there would compile silently, so a careful check matters more than the compiler's agreement.

In the video-range branch, `rangeDurationMs` comes out of a `coerceAtMost` against `playToMs - fromMs` and is probably an `Int`. `effectDurationMs` appears to want a `Long`, so I convert with `.toLong()`. The music branch's `duration` is derived from `Math.min(videoDuration, ...)` and I leave it as-is; I still need to confirm it already has the right type. Everything else passed to `ExportAudioSource` stays the same: `startOnSourceMs`, the speed-adjusted `startOnTimelineMs`, `normalSpeedEffectDurationMs` and the volume.

A test should export a project that has a picture, a video range with a speed effect, and a music track. It should then assert three things. The audio sources carry the expected uuid, URI, start, effect duration and timeline start. The picture work sees the right duration and timeline start for each index. The output file is written to `resultFilePath`.